Two shell tests do not check the right things. The cold-start test only checks that some licence dialog appears, not what it says. It also pins a transient splash screen. The supported-projectors test reads the next started activity right after tapping the dialog button, before the resulting work may have run. I want both tests to check what the user actually sees, reliably.

Today coldStartRunsTheActivationAndEndsInTheLicenceDialog builds VueMagicProv1 directly from the launch intent. It asserts that the content is a PolarisFragment, waits on awaitActivation, and then only asserts that a dialog with the licence title is not null. Checking PolarisFragment ties the test to timing, since that screen is only there briefly. A non-null check says nothing about why activation ended in that dialog. I want to start through the shared start helper taking the launch intent, so cold start goes the same way as in the other tests. That helper probably needs a look to confirm it waits for startup. Then I read the dialog's message through its shadow. On a test machine activation can fail for either of two reasons. So the message must equal either file_error_license_failed_dialog_msg or file_error_license_no_network_dialog_msg, with the real text as the assertion message so a failure is readable. The checks that pref_ACTIVATED stays false and that MainFragment ends up as the content stay as they are.

In the supported-projectors test, the negative button click may only post the browser launch to the main looper. getNextStartedActivity can then come back empty. Idling the main looper once after performClick, before checking for ACTION_VIEW and url_supported_projector, removes that race. I prefer this to polling.